When the goods list request comes back with no data or a non-positive code, the screen silently does nothing. The refresh and load-more indicators are never resolved and no error appears. That response should be treated as a failed request, and a missing nextPage field should not crash the page.

Right now onSuccess returns early when res.data is null or res.code is zero or below. It never touches refreshLayout or goodsAdapter, so a spinner can probably keep going and the user gets no feedback. The existing onFail path is the natural place to send this case. I pass null because there is no throwable. For a load-more request (append true), I also call goodsAdapter.loadMoreFail() first so the footer leaves its loading state. I still need to check that onFail accepts null and what it already does with the adapter, so the footer is not failed twice.

A second issue is that res.data.get("nextPage") returns Java null when the key is absent. The current instanceof JsonNull check lets that null through, and getAsInt then throws. I add an explicit null check so pageIndex stays unchanged in both cases. Tests should cover null data, code 0, negative code, load-more versus refresh, and a body missing nextPage.